GdprNavigationCoroutine and the other coroutine and composable-content classes implement a raw two-argument function interface from a package-local `functions` package, not the standard Kotlin one. They should implement Kotlin's standard `Function2`, so these lambdas are typed consistently and can interoperate with Kotlin callers.

Right now GdprNavigationCoroutine extends SuspendLambda and implements a raw `Function2` imported from a local `functions` package. Sibling coroutines such as ShowMessage and CheckPremiumPurchase use `l4.Function2`, and the composable content classes use `functions.Fn2`. The same two-argument invoke contract is spread across several ad-hoc types. I want one interface for all of them: `kotlin.jvm.functions.Function2`, the type Kotlin code expects for a lambda with a receiver or scope plus a continuation. The coroutine classes are invoked with a CoroutineScope and a continuation, so they are two-argument functions.

I parameterize it as `Function2<Object, Object, Object>` and leave the existing erased invoke signature alone. Tightening to `CoroutineScope` and `Continuation` would mean changing every invoke body, and the raw form only produces unchecked warnings. The package-local interfaces probably have no users left afterward, which I still need to check. A test should pin that the launch path for CheckPremiumPurchase still accepts this class as a Kotlin `Function2` and calls its `invoke`.